Rendering a notification row in the list, or a card in the swipe view, should show the posting app's icon through a lookup that also works under the new Robolectric tests for the chat-head and listener services. Both adapters should resolve icons the same way.

Right now `DefaultAdapter` binds the row's app icon by passing the package name string straight to `getApplicationIcon`. Any `NameNotFoundException` is caught and printed, so the row still renders, just without an icon. `TinderAdapter` does the same. The new tests post notifications whose package is the app's own. My guess is that the string overload does not resolve as reliably in Robolectric's package manager as it does on a device, but I still need to confirm that.

My plan is to fetch the `ApplicationInfo` first with `getApplicationInfo(packageName, 0)` and pass that to `getApplicationIcon`. I'll keep the `PackageManager` in a local so it isn't looked up twice. An unknown package still throws `NameNotFoundException` into the existing catch, so no new failure path appears. `TinderAdapter` needs the identical edit. A test should bind a row for the app's own package and check that the icon view gets a drawable without throwing.